The settings fragments still extend a base class called b.l.a.k and call single-letter methods such as e() and a(...) for the host activity, launches and callbacks. This is hard to read and maintain. They should use the standard AndroidX Fragment base class and its named API.

The create-profile click listener logs an analytics event. It then builds an Intent for ProfileActivity from fragment.e(), adds the INTERNAL_SCREEN extra, and calls fragment.a(intent, 7, null). Those calls resolve only through SettingsFragment's current base class, b.l.a.k, whose method names are unclear. Once SettingsFragment extends androidx.fragment.app.Fragment, e() and the three-argument a(...) no longer exist. So this listener has to call getActivity() and startActivityForResult(intent, 7, options) instead. I keep the request code 7 unchanged, because whatever checks that result has to match it.

I am renaming in place rather than wrapping the old names, because every caller moves together. That includes SettingsFragment's own overrides (onCreateView, onActivityResult), NotificationSettingsClickListener, CacheCleanTask and HomeScreenFragment. getActivity() can return null if the fragment is detached, which is as true now as before. A test should confirm that the button press still starts ProfileActivity with INTERNAL_SCREEN set to true and request code 7.